Logging is inconsistent across the app. Different files import a class named DebugLog from several unrelated packages, and their methods differ: log, error, throwToLogCat, i, b, c and others. We want one logging library used everywhere, with the same level-based calls, so log output is uniform and easier to maintain.

Right now ArtworkTarget.onResourceReady calls DebugLog.log("onResourceReady") from util.log. Other files pull a DebugLog from different places: logger.debug, debug.log and app.log. One file even uses an unclear d_2 helper. So there is no single logging entry point. I'm standardising on Timber. This is a plain debug trace, so it maps to Timber.d. In the other files, error helpers like error, throwToLogCat and b become Timber.e, info-style calls become Timber.i, and a message plus throwable becomes Timber.e(e, msg). That keeps each call at about the same severity instead of collapsing everything to one level.

Timber only prints once a tree is planted. The Application setup probably needs a look to make sure one is planted, at least in debug builds. Otherwise these calls go silent. The Timber dependency also has to be in the build file. Nothing else in this method's behaviour changes.